The recording event consumer still tells listeners about recording state through the old callbacks: start, cancel, success and error. The listener contract for the recording screen now has camera-state callbacks instead: start, reset, stop with the saved URI, and error. Registered listeners should be told about each of these moments through that contract, in the same order and with the same data as today, so host apps that implement it keep getting the events.

RecordingEventConsumer loops over XBCameraStateManager.listeners at four points. It calls onRecordStart after the timer starts and the controls show recording. It calls onRecordCancel when a pending cancel deletes the output file and clears pendingStart. It calls onRecordSuccess with the saved URI after the onVideoSaved callback. It calls onRecordError with the cause on a Finalize error. The listener interface now declares onStartCamera, onResetCamera, onStopCamera(videoUri: Uri?) and onCameraError(error: Throwable?), so these old calls no longer match the contract. The fix is a one-to-one rename at each site. Cancel maps to onResetCamera, because its doc says the recording was cancelled and its file dropped. Success maps to onStopCamera. A compatibility shim keeping the old names would just leave two vocabularies in play.

Nothing else in these branches moves. Listeners on success still run after the saved callback and before the activity closes. Cancel still deletes the file before notifying. An error that comes from a cancel is still reported as an error and keeps its file. Other callers of the old methods probably exist, such as the start intercept in VideoFragmentV2 and any sample listeners, and those still need a look. A test should record the callback sequence for a normal recording, a cancelled one and a failed one, checking that the URI and the throwable are passed through.